The copy-trading view model still points at the old utility classes: the bare binding, bus and cache packages, a prefs-based SpUtils, Logger2, RxSchedulers and HttpResponse. The rest of the app is standardising on the mvvmhabit library types (binding commands, RxBus, KLog, RxUtils, BaseResponse) and on app.storage for SpUtils and CacheManager. While this class keeps the old references it will not build against the shared modules, and it reads preferences through a different API from its neighbours. It needs to use the same shared types and calls as the other view models, with no change in behaviour.

Today CopyViewModel imports BindingCommand, RxBus, RxSubscriptions and CacheManager from short package names. It reads preferences through prefs.SpUtils, logs with utils.Logger2, and builds its Retrofit chains with RxSchedulers.bindLifecycle and RxSchedulers.ioToMain. Every network handler (handleAccountInfoResult, handleAccountLoaded, handleAccountTypeResult, handleInstrumentList, handleExpertList, handleFollowStatusResult, handleAccountTypeUpdate, handleBannerResult) casts its untyped result to HttpResponse<*>, then checks isSuccess and data. The other view models, such as BalanceViewModel2, OtcViewModel and BindPhoneViewModel, are moving to the mvvmhabit packages and to app.storage at the same time. So the need here is consistency: this class has to compile against the same shared types.

The main risk is that the SpUtils API is not a rename of the package alone. In the old calls, getInstance() with no argument gives the default store and of(name) gives a named store. In the new calls, the default store is getDefault() and a named store is getInstance(name). That is easy to get backwards. BalanceViewModel2 uses SpUtils.getInstance(SpUtils.getDefault().getString("sp_account")), which confirms the convention. So every bare SpUtils.getInstance() that reads sp_login becomes getDefault(). That covers the login checks in the register flow, handleOrderUpdate, toggleEyeVisibility, onMyFollowClick and the expert-follow branch. Every SpUtils.of(spHelper.getStore("sp_account")) becomes SpUtils.getInstance(...). The spHelper field itself becomes SpUtils.getDefault(). Getting one of these wrong would not fail to compile. It would just read sp_login or sp_eye from the wrong store, so each one has to be checked by hand.

The Rx chain changes map one to one. bindLifecycle becomes RxUtils.bindToLifecycle and ioToMain becomes RxUtils.schedulersTransformer, kept in the same order and with the same lifecycleProvider() argument. Logger2.d becomes KLog.d with the same tag and exception. The HttpResponse casts become BaseResponse<*>. I am assuming BaseResponse exposes isSuccess and data with the same meaning, so the handlers' branches stay as they are. That includes the early return when data is null for account types, the empty-data case meaning there is no account yet, and the hasMore page logic. I keep the casts as star projections rather than typed generics, because the handlers already cast data to a concrete type.

Another option would be to add thin wrappers named after the old classes and leave this file alone. I reject that, because the sibling files are being moved directly, and wrappers would keep two names alive for the same thing. It is better to rewrite the calls now, while the mapping is fresh.

Other things still need a look. CacheManager moves to app.storage, and in OtcViewModel its accessor becomes CacheManager.get(context). So any CacheManager.getInstance call in this class, for example where the instrument list is cached, probably has to follow, and I need to search for it. The entryPrice.CopyFilterParams import and the app.network imports stay as they are. The follower and trader fragments, plus any other uses of these classes in the module, should be checked so that nothing still refers to the old packages.

For tests, the most valuable thing to pin down is the preference routing. With sp_login true only in the default store, the login-gated paths should proceed. With sp_eye set only in the store named by sp_account, eyeVisible should pick it up after login and be written back there on toggle. A handler test should feed a successful BaseResponse with null data into handleAccountLoaded and check that it behaves as before. A failed response should leave the state unchanged.